On the new-friend screen, accepting a friend application records it in one shared field. The response handler for the allow request then reads that field. If a second application is accepted before the first request's response arrives, the field points at the wrong application, or may be null. Each allow response should be matched to the application it actually approved, however many are in flight.

Right now handleApply only acts on status 0 applications. For those it stores the apply in the pendingApply field and fires FRIEND_APPLY_ALLOW, with the activity itself as the callback. The FRIEND_APPLY_ALLOW branch of onSuccess then reads pendingApply to get the user id and type. The existing comment already admits the flaw: the field belongs to the activity, not to the request. When two allows overlap, the later call overwrites it, so the first response is handled against the second application. The comment also warns that a second allow finishing after the first could find the field null. Whatever clears the field probably deserves a look.

The cleanest fix keeps the existing success handling intact. I give each request its own anonymous ResultCallback that closes over the apply argument. On success it sets pendingApply from that captured value and immediately delegates to NewFriendActivity.this.onSuccess. onError just delegates unchanged. This is smaller than threading the apply through every branch of onSuccess, or keying responses by id. Because the assignment happens right before the call, the field always holds the matching apply when the handler reads it. I also need to update the comment in the FRIEND_APPLY_ALLOW case. The apply parameter must be effectively final to be captured, which it is. A test should accept two applications, complete their responses out of order, and check that each response uses its own user id and type.